The detail screen's data binding uses field names that no longer match what the views do. The field called a hint view actually shows the view model's title, and the two buttons have inconsistent, role-unclear names. This makes the binding hard to read and easy to wire wrongly. The views should be named for their role as title, primary button and secondary button, with no change in what each displays.

Right now the DetailFragmentBinding constructor clears tags on hintTextView, primaryBtn and viewActionBtn, alongside emptyText and statusInfoView. The executeBindings path pushes viewModelTitleLiveDataValue into hintTextView under the 0x302 mask, the primary button title into primaryBtn under 0x310, and another live value into viewActionBtn under 0x380. A reader sees a "hint" view getting a title, and two buttons named in different styles. The status banner binding is getting the same kind of cleanup toward title and subtitle wording, so I want the detail binding to use matching vocabulary: titleView, primaryButton and secondaryButton.

This is only a rename. Each view receives the same value under the same dirty-flag mask, and the tag clearing and invalidateAll at construction stay as they are. These fields are probably declared on ListProgressBinding and come from view ids in the layout, so the superclass fields, the layout ids and any fragment code that reads these fields all need the same rename, or the build breaks. I could keep the old field names and only add comments, but the mismatch would stay wherever the fields are used. A test should bind a view model and check that the title text lands in the title view, the primary button text lands in the primary button, and the secondary button and status view get the same values they got before.